In MTQuery, the boolean expression that decides whether a query has any filters checks `!getAttributeFilters().isEmpty()` twice in a row. It is harmless but reads like a copy-paste slip, and it hides whether some other filter check was meant to be there. The condition should list each check once, so readers can trust it.

The default method in MTQuery ORs together a long chain of predicates: select-by and with-flags, ending with isWithSubscriberTypes(), the attribute-filter emptiness check and isWithDocuments(). The attribute-filter check appears twice in a row. Because OR is idempotent, the result is the same either way. The only cost is an extra getAttributeFilters() call when all earlier terms are false. The real harm is to readability: a duplicated term usually means another term was meant to go there. I look over the neighbouring flags in the interface for one that is missing from the chain. I don't find a clear candidate, so I drop the duplicate rather than guess a replacement.

Behaviour stays the same for every combination of flags. A test can pin that down. It should check that a query with only attribute filters returns true, that one with only documents returns true, and that an empty query returns false. These cases guard the chain against future edits.